Fetching a track can crash when the track response comes back empty: the callback path dereferences the response without checking it. Separately, the fallback to the device's current location accepts a fix with a missing latitude. Both should be handled gracefully.

In the two track-fetch success handlers, after the status adjustment, the code calls `iGetTrackCallBack.trackBack(true, true, bdTrackResponse.getData())` directly. If `bdTrackResponse` itself is null, this throws a NullPointerException instead of notifying the caller. The surrounding condition probably already guards the `setStatus(0)` call, but I still need to check that. I'll keep the callback contract as it is, still reporting `true, true`, and pass null data when the response is null. Callers of `trackBack` then need a look to make sure they tolerate null data. A test should feed a null response into both handlers and assert that the callback fires with null rather than crashing.

The arrival-point fallback checks `locationUtils.getLongitude() > 0` twice, so latitude is never validated. A location with latitude 0, or with latitude not yet set, still produces a `LatLng`. The second operand should test `getLatitude()`. A test should cover a zero latitude with a positive longitude and expect null.